The binding class for the highlighted question card types its root view and its participant image/name barrier with classes whose names are unclear and say nothing about what those views are. Callers get back a root and a barrier they cannot treat as the card and the constraint barrier the layout actually uses, and readers cannot tell what the layout is built from. The binding should expose the root as the standard card view widget and the barrier as the standard constraint layout barrier. Lookup, required-view checks and error reporting should behave as they do today.

The binding holds six child views plus a root and is built once in bind. Today the root field, the constructor parameter, getRoot() and the final cast in bind all use a type called guessMeasurement. The barrier field, its constructor parameter, and the cast after ViewBindings.findChildViewById use a type called SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. Neither name says what the view is. The class comment already describes the root as a guessMeasurement. A reader can't tell from the code that the root is a card or that the barrier is a ConstraintLayout barrier, and callers of getRoot() get a type with no obvious card API.

What these views really are is clear from context. The view is a question card, so its root is a CardView. The field participantImageAndNameBarrier is looked up by the id participant_image_and_name_barrier, which makes it an androidx.constraintlayout Barrier. I'll use those two library types directly, importing androidx.cardview.widget.CardView and androidx.constraintlayout.widget.Barrier, and drop the two unclear imports. I could instead type both as plain View or ViewGroup, which would make every cast trivially succeed. I won't, because a generated-style binding exists to give typed access, and callers probably want the card's own methods on the root. Changing only the comments would leave the confusion in the types themselves.

The behaviour of bind otherwise stays as it is. Each required view is still looked up by id. A null result still breaks out of the missingId block, including for the barrier, and the failure is still reported through getResourceName(id). The edge cases move with the types. If the layout's root is not a CardView, the final cast throws ClassCastException; I'll update the comment next to it to say CardView. If the view found under the barrier id is not a Barrier, the cast right after findChildViewById throws ClassCastException. I still need to check the layout XML to confirm its root really is a CardView and that the barrier id points to a ConstraintLayout Barrier. Otherwise this change turns a binding that works into one that throws. I also need to confirm the project depends on the cardview and constraintlayout artifacts.

Other code may need a look. Any caller that stored getRoot() or participantImageAndNameBarrier in a variable of the old types will stop compiling. Callers that used them as plain View should be unaffected. I'll search for uses of this binding and of the two old type names. The class comment that describes the root type also gets updated to CardView.

A test should inflate the real layout and call bind. It should assert that getRoot() returns a CardView and that participantImageAndNameBarrier is a non-null Barrier. It should also check that the text, image and button fields are still wired to the right ids. A second test should remove the barrier from an otherwise complete layout and confirm bind still throws with the barrier's resource name in the message. A third should use a root that is not a CardView and confirm the ClassCastException.